Decimal fields written through setField into record buffers such as TransmitRecordRequest come out wrong on devices whose default locale uses a comma as decimal separator, such as German. The encoded value must not depend on the device locale, because records go to a fixed-format backend.

RecordBuffer builds its numberFormatter with NumberFormat.getNumberInstance(), so it picks up the JVM default locale. Under Locale.GERMANY the decimal separator becomes a comma and the grouping characters change. The code that derives the implied-point digits probably expects US-style output, so setField("qty", 12.5, 2) should give "001250" but likely produces something else. The cleanest fix is to pin the formatter to Locale.US where it is created. Then every subclass inherits it, and I don't have to patch each call site or strip separators afterwards. makeFields runs from the constructor before subclass initializers, so the choice of formatter should stay in the base class field.

The existing test only covers the default locale. I'll extend it to switch the default to Locale.GERMANY and build a fresh TransmitRecordRequest, since the formatter is set up per instance. Then I'll assert the same "001250" and restore the original locale in a finally block so other tests aren't affected.